Two gaps in the intent factory need fixing. First, the easy-login entry opens the login settings menu but does not tell it to start in easy-login mode, so users who choose easy login do not land on the right setup. Second, the app cannot yet open two screens: the plural-card switch login, reached from a card on home, and the code payment's transaction history (CalraRa).

Right now `RealIntentFactory` maps `LoginScreen.EASY_LOGIN` to a bare `intentOf("settings.login.menu.LoginSettingsMenuActivity")`. It carries no extras, so the menu cannot know it was opened for easy login. `LoginSettingsMenuActivity` has a `LaunchMode` with `MODE_EASY`, and it probably reads a "launch mode" extra. I will attach `LaunchMode.MODE_EASY` under that key on the same intent. That is simpler than a separate destination or activity. It needs an import of the activity class, even though the intent itself is still built by class-name string like its neighbours. I still need to check that the key string matches exactly what the activity reads. I also need to check that the value type is one `putExtra` accepts, for example a Serializable enum.

The `IntentFactory` interface now declares `cardSwitchIntent()` and `payCalraRaIntent()`, so the real factory has to implement both. I will follow the existing pattern of one-line `intentOf` calls. `login.switchlogin.SwitchLoginActivity` and `dorlerix.calrara.DorleRixCalraRaActivity` must resolve to real, registered activities, or the intents will fail at runtime. Any fakes or other implementations of `IntentFactory` probably need the two methods as well. Tests should check three things: the component class names of both new intents, and that the easy-login intent carries `MODE_EASY` under "launch mode".